Several connection tests each declare their own private host-app stub that implements ServiceProvider. These stubs are nearly identical and differ only in the vendor OS version they report. Because they are copy-pasted, a change to the ServiceProvider interface means editing every copy. I want these tests to share the existing test host, with each test still able to set the vendor version it needs.

CarMessageTest currently defines a private PhoneHost. It reports no permission problems, no refuse reason, car support and handoff allowed, debug mode off, a fixed Bluetooth address, and "816" for ro.miui.ui.version.code. P2pLockTest, PhoneCarLinkTest and ContinuityConnectionTest (whose stub is called HostApp) carry the same class. The only difference is the version string: "" in P2pLockTest and "14" in ContinuityConnectionTest. The device package already has a TestServiceProvider, but it is package-private and always returns "" from get(). So I make it public and add a public constructor that takes the version string. get() returns that string for the MIUI key and "" for any other key. I keep a package-private no-arg constructor that passes "" so the existing device tests behave as before.

Making the stubs share the class, rather than adding a shared base class or leaving the copies in place, keeps one source of truth. One difference needs checking. TestServiceProvider also counts notifyDeviceListChanged calls, and I should confirm its other overrides give the same answers as the deleted stubs. This matters most for isCarSupported, isHandoffAllowed and getBluetoothAddress. If any answer differs, the connection tests could quietly take a different path. The existing tests serve as the check: CarMessageTest must still pass with version "816".